The HTTP helper class in the Utit package is named HttpUtsi, which is misspelled. Every activity, fragment and test that makes a network call has to import and type that misspelled name, so it is easy to mistype and hard to search for. The class should carry its correctly spelled name, HttpUtils, everywhere it is used. Request behaviour must not change.

This activity reaches the server through HttpUtsi in two places. The password reset posts mobile, code and passwd to HttpUtsi.base_xiugaimima(). The verification-code request, fasongyanzhengma, calls get on HttpUtsi.base_fasongyanzhengma1 with the phone number and time. Both use the nested HttpUtsi.OnAsyncCallBack. Nothing is wrong with the logic. The problem is the class name, which is a misspelling of HttpUtils and is spread across the codebase. I'm renaming the class itself rather than adding a correctly named wrapper or alias beside it. Two names for one helper would leave the old spelling in use.

A rename means every reference has to change together, or the build breaks. That includes the import, the static calls, and the nested types OnAsyncCallBack and Onokkong. Here the edits are mechanical and keep the same URLs, params and callback bodies. Other callers also need the same edit: the registration, login and welcome activities, the menu fragments, and the Robolectric test that calls base_chakanyanzhengma. The source file probably has to be renamed to match the public class. Any remaining reference to HttpUtsi, for example in resources or reflection strings, still needs a search. A passing compile plus the existing account-form tests should confirm that the behaviour is the same.